The home feed item views import DishItemView and FlowItemView from different packages. HomeGoodPriceZoneItemView uses `ud`, and the special-topic views use `fulfillment`. These shared flow-item widgets should come from one consistent package. Then every home view depends on the same classes, and the build stays coherent as the widgets move.

HomeGoodPriceZoneItemView imports DishItemView and FlowItemView from a package named `ud`. The special-topic item views pull DishItemView from `fulfillment`. It is unclear what `ud` means as a package name. With the widgets being relocated into a single `flowitem` package, the old references would point at the wrong place. So I switch this file's imports to `flowitem.DishItemView` and `flowitem.FlowItemView`, matching the special-topic views.

I only change the import lines. The class bodies keep using the simple names, so nothing else in this file needs editing. Aliases or typealiases in the old packages could bridge the gap, but they would leave two paths to the same classes. A clean import switch is simpler. I still need to search the project for remaining `ud.` or `fulfillment.` references to these widgets, including layout XML that names them by fully qualified class. A compile of the home module is the main check. A quick inflation of the good-price zone item would confirm that the views resolve at runtime.